The entry model's fields are being renamed: `linkId` becomes `linkid`, `imageUrl` becomes `image`, and `summary` becomes `subtitle`. Until every caller uses the new names, the comment-input click listener won't compile. It should keep opening the discussion input for the entry's link id as it does now.

For logged-in users, `CommentInputClickListener` currently builds an intent to `DiscussInputAct`. It puts `this.adapter.entry.linkId` into the bundle under the "linkid" key, starts the activity without expecting a result, and applies the usual transition. Because the entry's field is now spelled `linkid`, that read no longer resolves. The fix is to read `entry.linkid` and also update the comment above it, which names the field. The bundle key "linkid" is unchanged, so whatever `DiscussInputAct` reads should keep working. The branch for users who are not logged in also stays as it is. The adapter's own linkId is not touched, and the comment still says it is deliberately not used.

The same rename has to be made at the other call sites. `CommentInputTextClickListener` reads linkId. The share listeners read imageUrl, summary and linkId, which become image, subtitle and linkid. I should search for any remaining old names. A test should check that tapping the listener while logged in starts `DiscussInputAct` with a "linkid" extra equal to the entry's `linkid`.